The single-item (wall / floor) design screen still relies on an older set of helpers that the neighbouring edit screens (replace, style transfer, brush) have moved away from. These include the old cache object for membership and limits, the old event bus wrapper, the old resource class, and extension helpers for keyboard, highlighting and debounced clicks. It should work against the same shared membership, event bus, resource, view-utility and prompt-editor APIs as those screens. Other code should be able to open it for a given item type, and it should read the crop result the same way its siblings do.

Right now SingleItemDesignActivity reads membership from CacheUtils.isVipMember and CacheUtils.isVipState. It opens the subscription page through AppHelper.startSubscribeActivity with Route values. It closes the keyboard and highlights sensitive words through the common extension functions, and it wires the generate button with setDebounceClickListener. It imports EventBus from app.handler and R from res. The neighbouring activities are moving to AuthManager, org.greenrobot.eventbus, the app's own R, ViewUtils and AppUtils. This screen is the odd one out, and it has to follow so it compiles against the same shared pieces.

The generate button is the most involved part. Today the title click reads a lazily captured maxCount and compares it with the current stored limit, then either opens the subscription page or calls generate(). That lazy capture makes the condition hard to reason about. Instead of porting it inline, I want the click logic to live in a dedicated handler, SingleItemClickHandler, attached through ViewUtils.setClickHandler. Per the comment I'm adding, the handler checks the inputs, sends a non-VIP user past the free count to billing, and otherwise starts generation. The pro, count and add-photo taps move to SingleItemDesignAction with distinct action codes the same way. Because these handlers live outside the activity, createType and isFloor have to be readable from outside, so I'm dropping their private modifiers. maxCount goes away, since AppHelper.startGenerateActivity no longer takes a max-count argument. Its parameters are now originalImagePath, type, colorValue, prompts and originalType, and I pass createType as both type and originalType. I'm renaming generate() to startGenerate() so the handler and onBillingSuccessEvent call the same entry point. The event handler still resumes only when subRoute is "Generate".

The prompt editor's surface has changed as well. Its inner views come from toolbarViews rather than binding. The colour tab is tvChooseColor and the floor style tab is tvStyleModuleTitle. The selected colour is a selectedColor property, and the edit field is reached through getEdtCustomStyle(). The add-photo view now exposes addPhotoClickBlock and removePhotoClickBlock as assignable properties, and changeGenerateBtnBlock works the same way. The floor branch still hides the custom style and colour tabs and shows the floor style tab, just under the new names. The enable-logging call becomes trackGenerateClick with the same two event names. It still fires only on the transition from disabled to enabled.

One edge to watch is the crop result. The launcher currently reads "original_image_path" from the result intent. ReplaceActivity now reads CropActivity.RESULT_PATH, and I'll match it. The starting image passed in through the launch intent is still read with the "original_image_path" key, so that key stays for the incoming extra.

I'm adding a companion start(context, type) that puts the item type under "item_type". I still need to check that getItemType reads that same key, otherwise isFloor will be wrong when it is first accessed. I'm also adding a DEFAULT_INDEX constant and a requestDemo(type, path) that opens the select-photo dialog for a demo type. It passes null rather than the path, and whether the path should be forwarded still needs a look at the callers.

For tests, I want to pin down four things. First, a crop result delivered under the new key fills the image. Second, start() round-trips the item type, so the floor layout shows the floor style tab and hides the other two. Third, a VIP state change observed through AuthManager.vipState refreshes the toolbar. Fourth, a BillingSuccessEvent with subRoute "Generate" reaches startGenerate with the current colour or style. Floor screens should always send style text and never a colour.